The search results paging factory is written against types and methods with unclear names (H_2, e_2.c_2, b(), n()). The rest of the search code is moving to androidx Paging and LiveData. This class needs to plug into that setup as a standard data source factory, so paged search results keep loading and stay readable and maintainable.

Today SearchResultsDataSourceFactory extends e_2.c_2<SearchQuery, SearchResultModel> and overrides b(). Each call builds a fresh SearchResultDataSource, hands it to pagedList (an H_2<SearchResultDataSource>) through n(), and returns it. Alongside this, SearchResultDataSource is becoming a PageKeyedDataSource with loadInitial/loadAfter/loadBefore. SearchRepository now passes this factory to LivePagedListBuilder with a PagedList.Config, and SearchResultsListing exposes LiveData<PagedList<SearchResultModel>>. So the factory has to be a DataSource.Factory overriding create(), or the builder will not accept it. Swapping the class header and override while keeping the body is the minimal way to get there. The positional argument order into SearchResultDataSource, with sponsoredAdRepository before shoppingListRepository, stays as it is.

For publishing the new source I am choosing postValue over setValue. create() is probably invoked off the main thread by the paging machinery, and setValue would fail there. The catch is that postValue delivers asynchronously. The comment claiming pagedList already holds the new source when the caller receives it needs a second look. The repository's switchMap calls will pick up the new source once the post lands, not synchronously. A test should check that every create() returns a distinct source, and that pagedList eventually emits it. It should also check that after invalidation the switchMapped searchResult, isLoading and hasError LiveData follow the newest source.